On the returns tab of the orders screen, each return row shows all of its action buttons whatever state the return is in. A processing return with no logistics still offers pay, confirm, logistics and edit-receipt. A return that already has logistics still offers the button to enter a receipt. Each row should show only the actions that apply to that return, so that users are not led into flows that make no sense for it.

Right now the return-row binding's setOrderModule only stores the view module. It never marks the row dirty or asks for a rebind, so nothing sets visibilities from the return's state and every button keeps its default. My fix has two parts. First, setOrderModule marks the row dirty and requests a rebind. Second, when the bindings run, I set each button from predicates on ReturnOrderListViewModule. Pay Now and Confirm use the same rules as the orders tab: unpaid with no boleto or Mercado Pago link, and shipped status respectively. Cancel shows unless the return is cancelled or completed. The enter-receipt and edit-receipt buttons depend on whether logistics are present, and exactly one of them is visible. The logistics button has no job on this tab, so it is always hidden. I'm putting the rules in the view module, not in layout expressions, so that the rules sit in one testable place next to the entity.

The tests need to change with this. In the first test, a processing return without logistics should have pay, confirm, logistics and edit-receipt all gone, and the row still opens the enter-receipt form. In the second test, logistics are set first (DHL, JD014), so the row should hide the enter-receipt button. That test must now tap the edit-receipt button, and the update form should prefill JD014.